ProductConfirmationViewModel publishes the product confirmation through an unclear `Builders.launchJob(viewModelScope)` helper instead of the standard coroutine API. The asynchronous confirmation should be started with the usual Kotlin coroutine launch on the view model's scope, so the code is idiomatic and easier to follow.

Right now the view model starts the email lookup through `Builders.launchJob(viewModelScope) { ... }`, pulling in an `unnamed.Builders` import whose behaviour is unclear from this file. Inside the block it calls `userUseCase.invoke()`, builds the confirmation with `article.productConfirmation(...)` using the email and `navigationArgs.context`, and assigns it to the `productConfirmation` MutableLiveData. The existing comment says the lookup suspends and that a failure inside the job emits nothing. I want that same behaviour expressed with `viewModelScope.launch` from kotlinx.coroutines, which is the idiomatic way to tie the work to the view model's lifecycle.

The swap is mechanical: replace the call and swap the import. The block body stays as it is. I should check that `launch` on `viewModelScope` matches whatever exception handling `launchJob` had. If the helper swallowed errors and plain `launch` lets them reach the scope's handler, then "emits nothing" could become a crash, so that needs a look. A test should confirm that the LiveData receives the confirmation when the email lookup succeeds, and that nothing is posted when it throws.